GroupWorkActivity calls Glide and SmartRefreshLayout through short, unclear names: transformation classes `j` and `x`, a target class `e_2`, and refresh-layout methods such as `c0()`, `B()`, `Y()` and `t()`. These do not match the libraries' documented API. The file probably will not build against the published libraries, and nobody can tell what the calls do. The screen should use the libraries' real public names and keep its current behaviour: pull-to-refresh off, paged "recommended goods" loading, and a rounded, centre-cropped share image.

The activity sets up a SmartRefreshLayout with a `ClassicsFooter` and a load-more listener. A call I read as turning pull-to-refresh off comes first. In `getPlatformGoodsRecommendSuccess` it closes whichever state is active, loading or refreshing. A non-empty page is appended on load-more and replaces the list otherwise. A `has_more` of 1 keeps load-more enabled. Any other value disables load-more and shows the no-more-data footer. For sharing, it loads `googImg` as a bitmap with two transformations into an anonymous target and captures the view once the bitmap arrives.

The names are the problem. `x(false)`, `c0()`, `i0()`, `B()`, `g()`, `Y(...)` and `t()` on the refresh layout, and `j`, `x(4)` and `com.bumptech.glide.s.l.e_2` on the Glide side, are not names the libraries publish. I have to infer the meaning of each call from how it is used. The checks before finishing a load or refresh are probably `isLoading()` and `isRefreshing()`, paired with `finishLoadMore()` and `finishRefresh()`. The boolean toggle tied to `has_more` is probably `setEnableLoadMore`. The call after disabling it is probably `finishLoadMoreWithNoMoreData()`. The call before the footer setup is `setEnableRefresh(false)`. The transform pair reads as `CenterCrop` plus `RoundedCorners(4)`, and the target as `CustomTarget<Bitmap>`. Its overridden `onResourceReady` signature fits that.

I could keep the short names and add a thin adapter layer that maps them to the real API. That would leave every caller as opaque as before, so I rename at the call sites instead. I keep `CustomTarget` fully qualified here, as the current code does with `e_2`. The corner radius stays at 4.

The same pattern appears elsewhere. GoodsGroupBuyDetailsActivity has the same refresh and Glide calls plus RichText calls, and WholesaleCenterActivity has its Glide request-options chain. Those need the same treatment so the build is consistent. `CustomTarget` is abstract over `onLoadCleared`, so I still need to confirm that the anonymous class body implements it. A compile against the real libraries is the first check. After that, a test should pin down the following: refresh stays disabled, load-more appends rather than replaces, `has_more` other than 1 shows the no-more-data footer, and the shared image comes out centre-cropped with rounded corners.